The allowed payment currencies chosen on the Payments settings page are not saved properly. Picking, for example, EUR and GBP and saving should store exactly those currencies for the organisation unit, so that they are still there the next time the settings are loaded. Today the selection does not reach the database as expected, so the setting is unusable.

In PaymentsSettingsForm the currency select list overrides getData. It first throws a BusinessException when no currency is selected, then returns super.getData(), which is the list of selected Currency objects. The property this field writes to is probably a Set backed by the organization_unit_payment_currencies table. Handing it a List then probably fails at save time, either as a cast failure or as a collection that Hibernate does not persist as intended. I could change the model property to a List, but that would touch the mapping and every caller that treats it as a set. I could also make the shared select-list binding convert collections by itself, but that is a broader change than this one page needs. So I convert locally: the override returns a new HashSet built from the List, which needs a HashSet import. The cast of super.getData() is unchecked, but the field only holds Currency options.

Duplicates collapse and order is lost in the set, which is fine for a set of allowed currencies. The empty-selection check still runs before the conversion, so that error is unchanged. The test opens the page in a session, finds the JSelectListField, selects EUR and GBP, and saves. It then queries the join table ordered by currency and expects exactly EUR and GBP, so it does not depend on set ordering.